In the audio cache service, the receiver that handles a failed download builds the error broadcast by hand when an error message is present. That duplicates logic the class already has for broadcasting errors with a message. The failure path should reuse the existing helper so every error broadcast is assembled in one place and stays consistent.

When a download fails, the receiver marks the item as CacheStatus.ERROR in cacheMap and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it creates an Intent by hand with the AudioCache ERROR action, the DEFAULT category and the ERROR_MESSAGE and FILE extras, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The service already has broadcastErrorMessage(uri, errorMessage), so the hand-built branch is a second copy of that logic that can drift. I'll replace the inline construction with a call to that method rather than write yet another helper. I still need to check that broadcastErrorMessage sets the same action, category and extra keys and uses localBroadcastManager, so receivers keep matching. The null/empty check stays in place, so an empty message still goes to broadcastError(), and the status update still happens first. While here I'll also reflow the markNotFound Javadoc onto one line; its wording stays the same.

A test should fail a download with a message and check that one local broadcast goes out with the ERROR action, the message and the uri. Another test should send an empty message and check that the plain error broadcast is used.